The home "sell car" fragment calls Glide and Anko through short, unclear names: `l`, a chain of `c`/`a`/`j`/`a`, and an import of `org.jetbrains.anko.h.a.a` aliased as `onClick`. Nobody can tell what the car icon load or the click wiring does. It should use the libraries' normal public names and behave exactly as before.

Today the fragment loads `button.icon` into `iv_car` with `l.c(context).a(button.icon).j().a(iv_car)`. It wires `rl_car` with an `onClick` that is really the aliased function `org.jetbrains.anko.h.a.a`. Other loaders in the project treat the extra `j()` step as the GIF request, so this chain is probably with(context), load, asGif, into. The alias hides which Anko click helper it is. Another call site calls the same thing a "coroutine click handler", so the matching public import is `org.jetbrains.anko.sdk25.coroutines.onClick`. I could leave the alias in place and only rename the Glide chain. But that would keep one unclear name in a file I am already clarifying, so I replace both.

This is a readability and build fix with no behaviour change. The icon should still load as a GIF, and a tap on `rl_car` should still call `button.onClick(rl_car)`. The same pattern appears across the project: the image engine, an adapter and several activities, and the guide listener. Those need the same treatment so that none of the old short imports remain. A check should confirm that the animated icon still plays and that the click still fires.